The FAQ question list no longer compiles against the reworked view base class and controller listener API, because it still overrides and calls the old method names. It should build again and keep working the same way: show each question and open its detail view when tapped.

The question list overrides bindView and isRefreshable from BaseListFragment. On click it builds a ViewRequest with two type arguments, the target view and the item, and passes it to helpPresenter.listener.showView. The shared base and listener now use bindItem, isRefreshing and onResult, and ViewRequest takes only the item type, with the target class still passed as a constructor argument. Because every override carries @Override, the old names no longer compile. I could keep the old names as aliases in the base class, but the category list and the other help views are moving to the new names too. So I rename here rather than keep two parallel APIs.

Behaviour should not change. The item is still cast to Question, super.onItemClicked runs before navigation, and the request still targets FaqQuestionView with the tapped question. One thing needs a look: isRefreshing still returns false. I should confirm the base class reads it with the same meaning the old isRefreshable had. A test should check that a tap sends a request for FaqQuestionView carrying that Question, and that binding fills the name text with the question.